The order search screen positions its role-type popup with the `tswidth()` extension from `dimens`. Other screens now scale sizes through the shared auto-layout helper. This one should do the same, so the popup keeps its place and size on every screen density and nothing depends on the old helper.

In `OrderSearchVM`, the search-type dialog is anchored at the clicked view's screen location. The X position is `loc[0]`, minus 40 design units, plus half the width of `tv_tip`. The Y position is `loc[1]` plus 68 design units. Both offsets go through `Int.tswidth()` from `dimens`. Nearby code, such as the pager transformer and the material wall, is switching to `AutoLayout.scaleInt`. I'll point both offsets here at `AutoLayout.scaleInt(40)` and `AutoLayout.scaleInt(68)` and change the import to match. That keeps this screen on one scaling path and lets the old import go.

I'll keep the same design numbers and the same formula, so the only possible difference is the scaling function itself. I assume `scaleInt` scales by width the way `tswidth` did. That still needs checking, or the popup could shift. Other uses of `tswidth` across the project probably also need moving before that helper can be dropped. A manual check should confirm the dialog still opens aligned under `tv_tip` on a small screen and a large one.